The SahefaSajadeya list screen fails when it is opened without the usual extras. With no titles_id it can crash instead of showing the list, and typing a search can crash it too. With no file_id, or a file_id whose category is neither 2 nor 3, it has no list until a search runs. It should instead open on the Sahifa set and search it normally, so incomplete intents still give a working screen.

Today onCreate reads the stories JSON and only cases 2 and 3 of the switch on FileId assign MainModelList. Any other value, or no file_id at all, leaves it null until filter() falls back to utils.readSahefaJson. The chip setup then calls titles_id.equals("1") after FileId == 2, so an intent with file_id "2_0" and no titles_id probably throws a NullPointerException. filter() makes the same titles_id.equals("1") call, so on a bare intent the first keystroke in the search box probably crashes as well.

I'll fix both at the source rather than guard each use. Right after the switch, if MainModelList is still null, I'll assign a fresh ArrayList copy of readSahefaJson. That is the same set filter() already falls back to, so the initial list and the search results agree. In both places I'll flip the comparison to "1".equals(titles_id), which is null-safe and leaves behaviour unchanged whenever titles_id is present. The comment above the switch needs updating, since the null no longer waits for filter(). The tests should open the activity with only file_id "2_0" and check that the list is populated. They should also open it with no extras, type a search such as "رقم 7", and check that it filters without crashing.